The thumbnail base view model names third-party types directly in its constructor signature and in the URL-building branch, with those imports scattered among the project imports. The wider codebase is moving to refer to the RxJava disposable container and the Glide URL type through local import names. This class should follow the same convention, with no change in behaviour.

Today `ThumbnailViewVM` imports `CompositeDisposable` and `GlideUrl` under their own names. It declares `subscription: CompositeDisposable` in the constructor and wraps the built thumbnail URL in `GlideUrl(url)` in the first `when` branch. The subclasses and callers around it are switching to aliased imports of `CompositeDisposable`, such as `Subscription` in the other thumbnail VMs and `a_2` elsewhere. This file is the odd one out.

I alias both imports here, `SubscriptionContainer` for the disposable container and `BundleSupplier` for the Glide URL, and move them below the `java` imports. An import alias is only a local name, not a new type. So the `subscription` property keeps the same type, and subclasses such as `CatalogNewspaperViewVM` and `ListViewVM` still pass their aliased values straight through. The URL branch still builds the same Glide object. The alias names differ from file to file, and `BundleSupplier` does not clearly describe a URL wrapper. That is only a readability cost, since the compiler treats the names the same. Importing a class under both its real name and an alias, as `BaseNewspapersViewViewModel` does, also still compiles. The check is a clean build, plus confirming that the thumbnail load still receives a Glide URL for the same address.